The track filter and index mapping code refers to the player library's track description type through an unclear short name rather than the library's public `Format` class. This makes the code hard to read. It also ties it to a form of the library we do not want to build against. These classes should use `Format` directly, with no change to which tracks are hidden or how indices map.

Today `FilteredIndexMapper` takes a `List` of the unclear type `y`. `toVisibleIndex` counts tracks that fail `filter.hasKnownName` at positions 0 through `sourceIndex`, stopping at the end of the list. The comment's example is [A, unknown, B], where source index 2 gives visible index 1. `toSourceIndex` walks forward from position 0 and shifts the source index by one for each hidden track. Neither loop depends on the element type beyond passing each element to the filter, so I only need to retype the list and the local `checkTrack` to `Format`. The logic stays as it is.

This cannot be done in this class alone. `IndexMapper` and `TrackFilter` must declare the same `Format` signatures, or the overrides will not compile. `KnownNameTrackFilter` reads a field through the old short name, and that becomes `language` on `Format`. The player provider's listener callbacks also have to move to the named types. I'd rather switch to the library's own type than add a wrapper or alias, because a wrapper would add another layer for no benefit. Other callers of these interfaces probably still need a look.

Tests should pin the comment's example in both directions. They should check that `filtered` set to false leaves indices unchanged. They should check that a null `Format` or a null `language` counts as hidden, and that indices past the list end are handled.